The parameter names in the TradeApi interface don't say what callers really pass. The market detail, contract description and bidding-trade methods take a contract id, and the balance-summary and turnover-history methods take a start item for paging. The names and the interface comment, though, talk about a "type" or "balanceType". That leads implementers and callers astray, so the names and the comment should describe the real arguments.

Right now getMarketDetails, getContractDescription and getCapacityTrading each take one String named type. getBalanceBilling and getBillingHistory each take an int named balanceType. The doc comment above getTradeData says methods with no map, or only a type or balanceType, get nothing else from the caller. These methods actually receive a contract id and a paging start item, so the names misstate what flows through them. Implementers reading the interface could build the wrong query parameters. I'll rename the parameters to id and startItem and rewrite the comment to say "a contract id or start item." The types and the URL constants stay as they are.

A parameter rename in a Java interface doesn't change the signature. Implementing classes and call sites therefore keep compiling, and no other file has to change for this to work. Implementations probably still use their own old parameter names, which would be worth aligning later for readability. I'd still check them to confirm they really treat the value as a contract id or start offset, because that is the claim the new names make. There's no behaviour to test here. At most, an existing test of an implementation should confirm the id and start item end up in the request as expected.